Two exam-workflow edge cases have no test coverage. First, a graded-only subject (for example Art) that is toggled off and back on in an exam's paper list, before a marks pattern is applied to all papers, must still get no marks components; only marked subjects should get them. Second, a mark edited while a marks sheet is saving must still count as unsaved once that save lands, and only a later save should clear it. Both are easy to break quietly and would cost teachers data or wrong papers, so each needs a test.

The exams job tests already cover setting up papers and entering, fixing and submitting marks, but two interactions are not pinned down. Both live in view models, ExamPapersViewModel and MarksEntryViewModel, whose local state can drift from what is persisted. So I want end-to-end tests through the same School fixture and Koin-resolved view models the existing tests use, checking the stored result through s.exams rather than view-model internals.

For the graded-only case I create Art with createSubject and gradedOnly = true next to Mathematics, put both on the class and make papers for both. I save an active assessment scheme with a TH component of 80 and an IA component of 20, totalling 100. I toggle Art twice before applying the pattern because that is the risky path: a re-enabled paper is probably rebuilt from a default, which could lose the graded-only flag and let PatternPickedForAll hand it components. After Save I expect the Saved effect, then read papers back and assert Mathematics has two components and Art none. Comparing subject name and component count in order keeps the check exact without tying it to component ids.

The marks case is a race, and the hard part is making it deterministic without sleeps. A landed save announces itself through DataChanges.examsChanged, so I await that flow's first emission to know the first save finished. I start that wait with async and CoroutineStart.UNDISPATCHED so it subscribes before I send any intents; otherwise the emission could come before anyone is listening and the test would hang until the timeout in the await helper, or pass by luck. Then I send MarksChanged with "60", Save, and MarksChanged with "70" straight away, so the second edit arrives while the first save is in flight.

Once the first save lands, the state must still show hasUnsaved, since "70" is not stored, and saveState should be back to SaveState.Idle rather than Saved, because claiming Saved would hide the pending edit. A second Save must reach Saved with hasUnsaved false, and the stored marks must be exactly "70". That last check catches both a lost edit and a stale "60" winning. The -1L passed to MarksEntryViewModel probably means no single paper is picked; I follow what the view model's parameters expect there.

Edge cases I accept: the runBlocking dispatcher could let the first save finish before the second MarksChanged is handled. In that order the edit comes after the save, so hasUnsaved should be true anyway and the assertions still hold. The test is meant to fail only if the view model wrongly clears the dirty flag for an edit it did not save. For the papers test, waiting on state until loading ends, both papers are present and schemes are not empty avoids toggling before the scheme list arrives.

Only the test file changes. It needs imports for CoroutineStart, async and DataChanges. The helpers it relies on (School, subject, exam, papers, and the await extensions on flows) already exist and are used by neighbouring tests. Existing tests stay as they are.